MainActivity's default view-model factory is wired to the wrong types. The override returns an unclear internal factory type rather than the standard ViewModelProvider.Factory. It casts the activity's entry point to a component class that the dependency graph does not produce for activities. Creation extras also use a project-local extras type instead of the androidx one. As a result, the activity cannot reliably build its view models, and it can fail as soon as a view model is requested. The activity should get its view-model factory from the real per-activity component and use the standard androidx lifecycle types throughout.

Today getDefaultViewModelProviderFactory returns u0_2 and casts defaultFactory's value to that type. It takes the object from EntryPointAccessors.fromActivity, treats it as ActivityEntryPoint and then casts it to ActivityComponentImpl. It asks that object for getViewModelComponent and builds a ValueHolder from its singletonComponent and retainedComponent fields. In onCreate, the retained holder is read without a cast, and the extras check and the local extras variable are typed as MutableExtras.

The cause is that the retained component creates a different activity component. ComponentImpl.a(Activity) returns a new FeatureFlagsModule(singleton, this), and FeatureFlagsModule now implements factories.ActivityEntryPoint. The entry point the accessor hands back is therefore a FeatureFlagsModule, and casting it to ActivityComponentImpl would fail. I'll cast to FeatureFlagsModule instead. The ValueHolder takes its public singleton and componentImpl fields. The view-model component comes from provideFeatureFlags. That method's return type, v6.b_2, has an unclear name, so I still want to confirm it is the type DefaultViewModelFactories expects as its first argument. Once nothing refers to ActivityComponentImpl, ViewModelComponent or u0_2 in this class, their imports go.

I could keep an adapter that converts the new component into the old ActivityComponentImpl shape. That would add a layer only to preserve a type the graph no longer creates. Matching what ComponentActivity actually declares is simpler. The override should return ViewModelProvider.Factory, and the extras should be MutableCreationExtras, since that is what getDefaultViewModelCreationExtras hands back. I still need to check that ViewModelProvider is imported. The holder from ActivityComponentManager apparently has a broader declared type, so it needs an explicit cast to MainActivity. The splash classes are also being retyped in the same effort, from c3.b_2 to splash.SplashController. I should make sure the splash condition this activity passes still matches the d3.e_2 type that the controller's E method now takes.

The extras behaviour itself must not change. Extras are filled only when the holder's extras are null, so a recreated activity keeps the extras set by its first instance. An unattached holder still throws IllegalStateException with the "setExtras should only be called…" message. A test should launch MainActivity and request a view model. It should check that no ClassCastException occurs, that the returned factory wraps the non-null default factory, and that the extras are set once and survive an activity recreation.